The flag in ExitState is named and documented as if it meant "the app is exiting". What it really means is that the controls are sending, so leaving the screen is blocked. The misleading name and comments invite misuse. I want the flag, its accessors and every comment and check that uses it to say what it actually means.

ChannelGroup sets the ExitState flag to true when it starts a SignalThread and sets it back to false after stopSending. The flag also keeps a second thread from being started. ModeSwitchButton and PlayButton skip navigation while the flag is set, and ControlActivity skips its exit dialog. So the flag has nothing to do with shutdown. PlayButton's comment even claims it keeps a new activity from starting "during shutdown", which is wrong. I'm renaming the field and its accessors to exitBlocked, setExitBlocked and isExitBlocked, and rewriting the Javadoc to say the flag is set while the controls are sending. I'm not adding a second flag, because the behaviour is already right and only the naming misleads.

Every caller has to move together: the two buttons, ControlActivity, ChannelGroup's start and stop paths, and ControlPanelTest, which resets the flag in setUp and asserts it flips when START is tapped. The conditions stay the same, so the tests should keep pinning down that tapping START sets the flag, that tapping it again clears it, and that tearDown stops sending when the flag is still set.